If a user adds and names a custom massage program while the program list is still syncing with the server, the new program disappears. The final sync stage wipes the whole local table and refills it from the server, which does not have it yet. Unsent local changes should survive a sync and go up in the next round.

Right now updateLocalHomeMember, in its onComplete, calls customProgramDao.deleteAll() and then adds every program parsed from the response. Local rows with pending work (status 1, 2 or 3, the ones still to be sent) are thrown away along with the synced ones. So a program saved during the round is lost. It never gets sent, and the list shows nothing for it. A malformed response also leaves the table completely empty.

I'll delete only status 0 rows through a new deleteSynced in the DAO. When storing server rows, I'll skip any whose programId is already present via hasProgramId, so a pending row keeps its local edits and isn't duplicated. The server's copy waits until the pending change is sent. That is better than a full replace or a merge that prefers the server. On a parse failure, only pending rows remain, and the Javadoc needs updating to say so. The test names a program during a waiting sync. It checks one row remains with status 3, then runs the next sync and checks that the name is kept and a positive programId is assigned.